The channel-suggest test only calls the suggestion rule and the snackbar directly, inside a bare activity. Nothing checks that a reader who starts the app, opens the sports front and reads sports stories actually gets the "Sports alerts" prompt. Nothing checks that its switch turns sports alerts on, or that once closed it stays away. The test should follow a real reader from the app's start through those steps. Then a break anywhere between the reading, the front's return and the prompt's own controls is caught, not only a break in the rule.

Today the test builds a channel-suggest config by hand through ChannelSuggestConfigImpl.transform, with a consumption trigger of 4 and two channels, sports and news, each at a 50 percent threshold. It feeds ChannelSuggestUtil.showPrompt a ReaderProfile of made-up read counts and a last-read section. It then asserts the sports prompt for the right mix and null for the wrong section, too small a share, or too few reads. Finally it inflates SuggestSnackbar in a plain Activity with a Material theme, closes it, and reads ReaderProfileRepositoryOld to see "sports" marked as suggested.

That proves the rule and the snackbar in isolation. It never proves that the app counts a read when a story is actually read, that coming back to the front asks for a prompt, or that the served config reaches the rule. It also never proves that the prompt's switch reaches the alert subscription. A regression in any of that wiring would leave this test green. I would rather drive it the way the reader does, with the ReaderStart rule that other tests already use to start the app from its launcher against the stub server.

The reader.start call takes a generalConfig fragment and a config fragment. I put in a notificationChannelSuggestions block with a trigger of 2 and a single sports channel whose prefKey is Preferences.SPORTS_PREF. I also add an alertTags entry that ties that prefKey to the internal name "sports", so flipping the switch should add the "sports" tag. The reader then taps the sections tab and opens the sports row in sections_rv, which I expect at adapter position 3 in the stubbed navigation. That position is fragile and worth confirming against the stub data. The reader waits for the shown screen's SectionNewsListFragment to have an adapter.

A read, as I model it, means tapping the story by headline, dragging its article list up once with a down, move, up gesture, and finishing the story. The engagement tracking probably needs that scroll to count a read. I'm not certain of that, so the gesture is deliberately a real one. After finishing, I drive the navigation activity through pause, stop, restart, start and resume, so the front's return path runs as it would on device. The prompt is then located by its "Sports alerts" text in the decor view.

The edge cases I want to pin down are these. After one read there is no prompt. After the second read the prompt appears, awaited, since it may be posted asynchronously. Setting channel_suggestions_toggle to checked puts "sports" in UAirship's channel tags. Clicking channel_suggestions_close removes it, and a further sports read brings no prompt back. The third read reuses a headline, which is fine because only the count and the suggested mark matter. I give up the news-channel and share-threshold negatives here. With one channel configured, the first-read null covers "too few reads". The share cases would need a second section's stories, which I leave to a lower-level test if they are still wanted.

The test class stays on RobolectricTestRunner and gains EuclidApp as the application. The old imports of the config impl, the profile repository and the snackbar go away. Alongside, the launcher test's start helper needs a way to splice top-level config, not only generalConfig. ReaderStart probably needs the same so the alertTags fragment reaches the served config. That still needs a look before I rely on it.